When the application starts, it turns on crash reporting through a class and method with unclear names (`e.a`). Nobody can tell from the code what is being initialised. Start Crashlytics through the crash-reporting SDK's normal public entry point, so startup is readable and the launch test checks the same call.

Right now `SnappApplication.onCreate` calls `super.onCreate()` and stores the instance. It then runs the image-loader setup through `com.facebook.drawee.a.a.a_2.a(this)` and finally calls `e.a(this, new Crashlytics())`, with `e` imported from `b.a.a.a`. That last call is the Crashlytics kit being started, but the name gives no hint of it. I'll switch the import to `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, new Crashlytics())`, which is the SDK's own documented way to start a kit. The arguments and the order of calls stay the same, so startup behaves as before.

`LaunchTest` refers to `e.startedKits` directly, so it needs the same rename to `Fabric.startedKits`. The test should still clear the started kits and call `onCreate`. It should then assert that the first started kit is a `Crashlytics` and that Fresco is initialised. Any other code that imports `b.a.a.a.e` probably needs the same update, and I'll search the project for it.